The pen class sprVkc, and much of the code around it, uses an opaque type name, sprDKc, for its transformation matrix. The same is true of points (sprRlc), rectangles (sprQGc) and other geometry helpers. The names say nothing about what the types are, so reading or reviewing code that sets, concatenates, adjusts or returns a pen's matrix is harder than it should be. The wanted outcome is that the matrix type has a descriptive name wherever the pen touches it, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now sprVkc holds a private sprDKc in the matrix field and creates a fresh one in the constructor. It exposes that type through setMatrix, getMatrix, adjustMatrix, concatenate, applyMatrix and the forwarding method spr___31. Internally it still calls the type's own methods, such as spr___29 to copy, spr___22 to get an AffineTransform, spr___2 for the elements, spr___32 to clone and spr___7 and spr___69. None of that logic needs to change. The only problem is the type name, which tells a reader nothing.

The matrix type is being renamed project-wide to PdfMatrix, alongside PointF, RectF, ByteArrayStream and others in neighbouring files. So in this file I am only updating references: the field, the constructor call, the six-argument constructor in adjustMatrix, the local in the transform path, and each parameter and return type. I do not want to add a wrapper or a subclass named PdfMatrix that extends the old type. That would leave two names for one concept, and it would break identity for callers such as sprfJc.spr___79 and sprMra.applyMatrix, which now pass or return PdfMatrix directly. A clean rename keeps every call site on one type.

The public signatures of sprVkc change, so every caller of setMatrix, getMatrix, concatenate, applyMatrix, adjustMatrix and spr___31 has to be compiled against the renamed type in the same step, or the build breaks. Those callers probably live in the brush and rendering classes. A search for any remaining sprDKc references is needed before I consider this done. Any reflective or string-based lookup of the old name would also need checking, though I expect none. Method names on the matrix, such as spr___29 and spr___22, are left as they are, so the adjustMatrix arithmetic and the adjustScale branch behave the same.

Since nothing is meant to change behaviourally, a test should pin down that invariance. I would build a pen, set a known matrix, and check that getMatrix returns an equal but distinct copy. I would check that adjustMatrix still swaps the scale factors into the first and fourth elements while keeping elements 1, 2, 4 and 5. And I would check that concatenate with order 0 versus non-zero gives the same products as before.